The chat messenger class is hard to read because several locals and parameters have vague or clipped names. Examples are `bool` for the Roman-numeral setting, `group` for what is really a Vault prefix, `tea` for the team tag, `tP` for a team member, `dt` for the damaged team, and `p` for a phase number. Each of these should say what it holds, so that future edits to chat formatting and phase announcements are less error-prone. Behaviour must not change: every message is built and delivered exactly as before, and public method signatures keep the same types and order.

The messenger builds chat and broadcast text from pieces whose names hide what they are. In the all-chat and team-chat paths, `VaultHook.getPlayerPrefix` returns a prefix string. That string gets stored in a local called `group`, which suggests a permission group. In team chat, the bracketed "Team" tag, with an optional "§8[§4DEAD§8]" in front, lives in `tea`, which reads like a typo. The loop that delivers the team message uses `tP`. Elsewhere, `setRomanNumerals` takes `bool`, `nexusDamageMessage` takes `dt` for the team whose nexus is hit, and `announcePhase` takes `p`. That last one is the worst, because the same class uses `p` for a `Player` in nearly every other method, so `switch (p)` reads at first glance as if it switches on a player.

The fix is a pure rename to names that match the data. I'll use `romanNumerals` for the setter parameter, since it mirrors the field it assigns. I'll use `prefix` in both Vault branches, `tag` for the team tag, `member` for the loop variable, `damagedTeam` for the third parameter of `nexusDamageMessage`, and `phase` in `announcePhase`. I'm keeping the all-chat local `teamSource` as is, because it already reads acceptably and the point is only to remove the misleading names.

The setter rename turns the body into `this.romanNumerals = romanNumerals`. With a parameter of the same name, the `this.` qualifier is what keeps the assignment pointed at the field, and it is already there, so that is fine. I could also clean up the identical strings in the two Vault branches of team chat, which duplicate `finalMessage`. That is tempting, but it moves structure, and I want this change to touch names only so the review is trivial. The duplication can go in a separate change.

Java parameter names are not part of method signatures, so callers of `nexusDamageMessage`, `announcePhase` and `setRomanNumerals` compile unchanged. Nothing outside this file needs editing. Inside `announcePhase`, every use has to move to `phase`: the `EffectUtil.getPhaseColor` argument, the `formatNumber` argument, and the `switch`. Any later cases of that switch that refer to the parameter also need renaming. The hard-coded `formatNumber(2)` in case 1 is a literal and stays. In team chat, both assignments to `finalMessage` must pick up `tag`. Missing one would still compile only if `tea` survived, so I'll remove it fully and let the compiler flag any leftover use.

Edge cases are the ones the code already handles. An empty Vault prefix adds nothing to the tag, a dead sender gets the DEAD marker prepended, and phases outside 1 to 5 print only the header, start line and footer. None of that logic moves, so none of it should shift.

For tests, existing coverage of message formatting should pass untouched. If there is none, a small check would pin the outputs. Team chat with and without a Vault prefix, and with `dead` set, should produce the same tag layout and reach only team players. `nexusDamageMessage` should substitute the damaged team's name for `%team%`. `announcePhase` should still pass the given phase number through `formatNumber` for `%phaseNumber%`.